The exchange rate finder bean wraps every result of the DTO mill's toDTOs in an explicit ExchangeRateDTO[] cast. These casts look like leftovers from a time when the conversion returned a plain Object[]. They add noise and hide whether the conversion is really typed. The three exchange-rate lookups should take the typed result directly, with their behaviour and return values unchanged.

Three methods in ExchangeRateFinderBean call a finder on xrateFactory, get back a raw ArrayList, and pass it to xrateDTOMill.toDTOs. Two are the getExchangeRates overloads taking a set ID, type member and time member, one of them also taking a to-currency member. The third is the method that logs timing for a given setId. Each one casts the result to ExchangeRateDTO[]. Dropping the cast only compiles if toDTOs is declared to return ExchangeRateDTO[], or a generic array type that resolves to it. So before I remove the casts I need to check that the mill's signature already gives that type. If it still returns Object[], removing the cast breaks the build, and the mill would have to change too. I am assuming the signature is already typed.

The runtime behaviour does not change. With a typed return, the cast was a no-op. The timing log around the set-ID lookup stays as it is, and so does the raw ArrayList use. Tightening the ArrayList generics is a separate cleanup. A test should pin down that each of the three lookups still returns an ExchangeRateDTO[] with the same contents, including an empty array when the factory finds nothing.